The exam UI tests are flaky. Right after the Score screen appears, they check the score text once, such as "2/4" or "1/2", and fail when that text renders a moment later. The checks should tolerate this rendering delay so the tests stop failing at random.

Today ExamTest waits for "Score" and then checks the score texts once. It calls assertTrue(shows("2/4")) and assertEquals on the count of unmerged nodes with text "1/2". In the timeout test it does assertTrue(shows("1/2")). "Score" may appear before the score breakdown finishes composing, so these one-shot checks can see a partial tree. The cause is probably a recomposition or data-loading lag. I want every one of these checks to poll instead.

The file already uses waitFor, so I use waitFor for the single texts. For the count check, waitFor doesn't fit because it expects exactly two "1/2" nodes. I use compose.waitUntil with a 10_000 ms timeout and a predicate that checks the fetched node count equals 2. That still fails if the count never settles at 2, so the assertion keeps its meaning. RankTest has a matching one-shot check on "75", which I switch to waitFor with substring matching.